After level 30 is finished, the game clock stays stopped. If the player then starts a level from the level-select screen, the level begins with its music playing but the timer frozen, so the level cannot be played properly. Any level started from level select should run its clock, whatever happened before. The tests should also confirm three more things: the selection hand stops at the top and bottom rows, and after pressing # on the level-30 congratulations, a fresh game from the menu runs its clock.

The level-select Fire handler in PuzzleCanvas sets running to true if it was false. It then copies selectedLevel into currentLevel, updates the game music and calls resetLevel. It never touches timerRunning. Finishing level 30 stops the clock, so a level picked afterwards starts with timerRunning still false and timeLeft never counts down. The comment above the handler already says Fire starts the chosen level whatever state running was left in. The clock needs the same promise. The simplest fix is to set timerRunning to true unconditionally in that handler, next to the running fix-up, and to widen the comment. I prefer this to resetting the flag where level 30 ends. That code probably stops the clock on purpose for the congratulations, and the start path is the one place that has to guarantee a live clock. I also want to rewrap the overlong comment about the level-5 key cells.

In FullGameTest, the level-select test currently goes down to 10 and back up to 5 and then starts level 5. I am changing it to check the edges instead. UP from level 5 should stay on 5 ("no row above"), and six DOWN presses should end at 30 ("no row below"). Fire then starts level 30, and the test waits up to 2000 ms for timeLeft to drop below 60.

A new test, t3, walks the level-30 solution and waits for levelComplete. It then presses POUND and expects screenState 7, no CONTINUE entry, "30;" stored in puzzlegame1, and puzzlegame empty. After a pause it presses FIRE twice and expects level 1 with a running clock. I still need to check that the menu's new-game path restarts the clock by itself, because this test covers it.